The inline warrant panel's leverage figure is wrong. It is worked out from the warrant's last price alone, so it ignores the underlying's price and the conversion ratio. Traders read leverage as underlying price divided by (warrant price × conversion ratio), and the panel should show that value.

Today StockParamPopupWindowInline fills tvWarrantLeverageRatio with ColorUtil.formatLeverageRatio(warrantLastDone). That gives a number that depends only on the warrant's price. Yet the same binding already has stockLastDone and warrantLastConedRatio, parsed from conversion_ratio, and it already uses stockLastDone for the premium and in/out line. So the fix is to compute stock / (warrant × ratio) from values that are already in place. I'll add ColorUtil.calcLeverageRatio(stockLastDone, warrantLastDone, warrantLastConedRatio) and keep the formula in ColorUtil, next to the other warrant formatters. Putting the arithmetic inline in the view would make it harder to test. The new helper probably needs to handle a zero warrant price or zero ratio instead of dividing by zero. I still need to check how those cases display.

In DerivativePanelsTest I'll extend the inline-warrant case that already checks the 340–420 range. The test reads the underlying's last_done through getWarrantPanel().getUnderlyStockDetail() and the warrant's last_done from the activity. With a conversion ratio of 1, it asserts the text equals the quotient formatted to two decimals with Locale.US. That pins both the formula and the rounding, and it won't break if the fixture prices change.